The canvas component is called `Grid`, which is misleading: it is the view that renders the graph and holds zoom and center, not a grid. Animations, editors, layers, toolbars and zoom controls all take a `Grid`, so the name spreads confusion everywhere it appears. Users of the API need to construct and pass a `CanvasView` instead. Behaviour should stay exactly as it is today.

PointAnimation keeps a `Grid`, returns it as its animation target, reads its zoom and center in `begin()`, and in `step(t)` blends start and end values linearly with weights `1 - t` and `t`. None of that logic is wrong. The trouble is only the type name, which hides the fact that the object is the canvas view. So I'm renaming the type to `CanvasView`, renaming the field and constructor parameter to `view`, and updating the Javadoc that talks about "the grid's state". I'm not adding an alias or a deprecated subclass. The type is used throughout the canvas code, and a clean rename keeps every caller consistent.

The same rename has to reach every user of the type. That includes ZoomAnimation, the link layer's delegate (which I'm also renaming to `LinkLayerDelegate`, since `CandidateComparator` says nothing about what the class does), BendMode, Toolbar, ViewZoomer, ToolHandler, CanvasEditor, RectangleLayer, ComponentDragHandler, ZoomControl, and the CanvasModelLayerTest. The test should still check that attaching the document recomputes edge paths. It should also check that zoom is 1.0 at first, that it follows `setZoom(2.0)`, and that it stays at 2.0 after `dispose()`. Any remaining references elsewhere probably still need a look.